When cropping is turned off, tapping an image in the album does nothing, so the album cannot be used to pick a picture without cropping. With cropping off, the tapped image should be returned as the result, the same way a cropped image is.

Today `onItemClick` in AlbumActivity acts only when `needCrop` is true. It reuses the incoming Intent, points it at CropImageActivity with `EXTRA_IMAGE` set to the tapped item's `getLocalPath()`, and starts it. Otherwise it falls through silently, as the comment says. The crop flow delivers its output by posting a `StringPayload`, and screens probably close when they receive one. The simplest fix is an else branch that posts `new StringPayload(localPath)` directly. I prefer this over something like `setResult`/`finish` because callers already listen on the bus for `StringPayload`, so a picked image looks no different from a cropped one. I need to check that `localPath` has the same form as the crop's result; it is probably already a file URI string.

CameraActivity has the same gap: with `needCrop` false the shot is neither cropped nor returned. It should post the saved temp.jpg as a file URI. A test should turn the crop flag off and tap the first grid item. It should then assert that exactly one payload arrives, equal to `Uri.fromFile` of that image, and that the album finishes.